An API request today carries only its code, so a caller can't say anything more about what it wants. A result can only answer with booleans by key. Requests need named parameters, and results need to carry an arbitrary returned object. Then components can exchange real data through the API center rather than just flags.

Right now ApiRequest wraps a single Int code, exposed through code() and getApiId(). ApiResult holds a HashMap of values but only offers putBoolean and getBoolean. The new UI tests and components probably need to pass arguments with a request and get objects back, and none of that fits. I'll give ApiRequest a second constructor parameter, a Map<String, Any?> that defaults to emptyMap(), so existing single-argument callers keep compiling. A getParam(key) returns null for absent keys. A toString that includes code and params will make test failures readable.

For ApiResult, I'll add a single payload slot with a chaining withPayload and a getPayload, rather than typed putters for every kind. I'll also add a static create() factory so Java-style call sites can build results fluently. The payload defaults to null. Tests should pin down these points:
- getParam for both a present key and a missing key
- the default empty map
- getPayload is null unless set
- withPayload returns the same instance
- getBoolean still answers false for unknown keys